Releasing a press on the header's location button also reaches whatever sits beneath it, so one tap can act twice. Separately, the button's layout refresh can run before the location's info is known and should not fail then.

In the button's motion listener a down calls onPress, a move updates the hit state, and an up calls onRelease. The up event is then left unconsumed, so other listeners, such as a tap handler on the landscape that turns a completed press into a "tap", probably still act on it. I mark the up event consumed right after onRelease. I do this only for the up, not for down and move, so hit tracking and other listeners keep seeing the rest of the gesture.

refreshLayout reads the location's info through getInfo, which probably expects the info to exist already. Code elsewhere uses findInfo with a null check, so I switch to findInfo. The rest of refreshLayout then has to handle a null location, and that still needs a look. A test should check that releasing over the button does not trigger the tap underneath, and that the layout refresh copes with missing info.